The sales adapter that lists consumed course hours (ExpendCourseHourRecordAdapter) still imports helpers from short, unclear packages: session.UrlConfig and util.ContentOpener, util.DateUtil, util.ImageLoader. The sibling sales screens and adapters are moving to the project's own com.yl.lovestudy classes for the base URL, image loading, date formatting and image opening. This adapter has to follow them, or it will not build against that package layout. The rows must look and behave as they do today. That covers the time text, the optional sign-in photo, tap-to-enlarge, and the consumed-hours number.

Right now the adapter gets the server prefix from UrlConfig.getBaseUrl() and loads the sign-in photo with ImageLoader.getInstance().loadImage. It formats every time string with DateUtil.formatDate and opens a tapped photo through ContentOpener.openImages. Other sales classes are moving to com.yl.lovestudy.Constant for the base URL, com.yl.lovestudy.glide.ImageLoaderUtils for images, and com.yl.lovestudy.utils for DateUtil and friends. StudentCourseHourAdapter, for example, now calls Constant.getBaseUrl() and ImageLoaderUtils.getInstance().displayImage. This adapter still points at the old packages, so it is now out of step with the rest of the module.

I mean to do a straight swap of the imports and call sites, with no rework of the binding logic. Constant.getBaseUrl() replaces UrlConfig.getBaseUrl() in both places it is used: the load URL and the URL added to the photo list. Those two must stay identical so the viewer opens the same image the row shows. ImageLoaderUtils.getInstance().loadImage keeps the same context, url, imageView arguments. ContentOpener moves to com.yl.lovestudy.utils, and the openImages(context, photoList, null, 0) call stays as it is.

The date helper matters most. The new DateUtil's string-to-string method is str2Str, and it takes the same source string and target pattern that formatDate did. I need to confirm str2Str parses input in the "yyyy-MM-dd HH:mm:ss" shape. The non-count branch appends " 00:00:00" to getCdate() before formatting to "MM-dd", and a different expected input shape would break the "MM-dd HH:mm~HH:mm" result. It is also worth checking what str2Str does with a null or badly formed sign time, because the old call's behaviour there is what users see today. The rest is untouched: the visibility toggle for an empty pic, the "消耗次数" label, the fixed "1" in count mode, and the NumberFormat output for consumed hours.

Other files need the same kind of move and are already being handled alongside this one. I should still search for any leftover UrlConfig or util.ImageLoader references in the sales package. A test should pin str2Str on a full timestamp to "yyyy-MM-dd HH:mm" and "HH:mm", and on a date with midnight appended to "MM-dd". It should also check that the loaded URL and the viewer's URL are both the base URL plus pic.